Several list adapters in the activities, including DownloadActivity, still cast the result of `helper.getView(R.id.iv_img)` to ImageView before passing it to GlideUtils. The cast appears redundant, adds noise and lint warnings, and keeps otherwise unused ImageView imports around. These casts and imports should go, with image loading unchanged.

In DownloadActivity the adapter's convert method takes the first DownloadTask and calls `GlideUtils.showImageViewToRound` with `(ImageView) helper.getView(R.id.iv_img)`. The holder's getView is probably generic over the View type, so the target type is inferred from the parameter and the explicit cast does nothing. The ImageView import exists only for that cast, so it goes too. The same pattern appears in DownloadTaskActivity, FilmStoreActivity, ScheduleActivity, MyAttentionActivity and InviteActivity, and the last two use showImageViewToCircle. I am cleaning them all together so the adapters stay consistent, rather than adding a typed helper or suppressing the warning.

The risk is overload resolution. If GlideUtils had overloads taking both View and ImageView, dropping the cast could change which one is picked, so I need to check its signatures. A clean build is the main check. After that, a quick look should confirm covers and avatars still load round or circular as before.